FileCache still casts every value it pulls out of keyMap to FileInfo, as if the map were raw. That adds noise and unchecked-cast friction. The key-to-info lookups should use the map's generic types, so the compiler checks them and no casts are needed.

FileCache tracks entries in keyMap, keyed by the cache key string, and in timeMap, keyed by access time. Three places read from keyMap and cast the result to FileInfo. One is the size update after a file is written, where the rounded file length is stored into info.size. Another is the removal path, where the entry is removed from keyMap and then dropped from timeMap by accessTime. The third is updateAccessTime. The casts are left over from keyMap being typed loosely. Once it is declared with String keys and FileInfo values, get and remove return FileInfo directly and the casts are redundant.

Declaring the generic types is the cleaner fix, rather than suppressing warnings or keeping the casts. Behaviour does not change: a missing key still yields null, and each path still checks info != null before using it. The field declaration, and probably timeMap's, needs its type parameters. Any other code that puts non-FileInfo values into keyMap needs a look so it still compiles. Existing cache tests covering add, remove and access-time updates should keep passing as they are.